Several fields on the level configuration have names that do not say what they hold, and this makes the star and hole logic hard to follow. The two "extra rows/columns" counts are really the number of cookie stars a level needs and the number still to be spawned, and the "matches" set is really the list of cells that become holes. Please give these fields, and the matching per-cell fields on Square, names that describe their purpose. Game behaviour, level values and on-screen text must stay exactly as they are today.

Today LevelConfig has extraRows and extraCols, but nothing about them touches rows or columns. Arcade sets both to 1, Puzzle sets both to 0, and from level 31 onward Arcade sets both to ((level - 31) / 20) + 2. Elsewhere the board copies extraRows into extraCols on every generation attempt, because dropCells counts extraCols down as stars spawn. The mission dialog prints "Get " + extraRows beside a CookieStar image, and the arcade stage uses extraRows as its star count. So extraRows is the total number of stars for the level, and extraCols is how many are still left to spawn.

The matches field has the same problem. configure fills it with points in the Endless, Arcade and Puzzle branches. The board turns any cell it contains into TileType.Hole, and Arcade caps moves at rows * columns minus its size. It is a set of hole positions, not a record of matches. On Square, matchGroup2 records each tile's fall path: the first entry is the start cell, and later entries are the cells it passed through. stepCount and offset are also named poorly.

I am going to do a pure rename: extraRows to starTotal, extraCols to starsToSpawn, matches to holes, matchGroup2 to fallPath, and stepCount and offset to iceLevel and chainLevel. I will also update comments that use the old words, such as the configure Javadoc saying it resets tiles, goals and holes, and the note about moves never exceeding free squares after the fixed holes are subtracted. I am keeping MatchList as the container type and hasMatch as its lookup. Renaming the type would spread into places that hold real match groups, and the container itself describes the data correctly.

Every behaviour must stay the same. The order of operations in configure does not change. holes is still recreated on each call, speed is still reset to 100, and the level 31 formula and the move cap keep their exact arithmetic. In Square, the constructor and the reset path must still zero the two renamed ints and clear fallPath. Board, MissionDialog, ArcadeGameStage and Square all read these fields, and other readers probably exist, such as rendering or animation code that walks fall paths. Each of them needs to be found and updated so the build compiles. The Java compiler will catch any reference I miss, so that part of the work is mechanical.

The existing BoardRulesTest assertions should keep their expected values, changed only to use the new names. Arcade level 1 should have starTotal 1 and level 31 should have starTotal 2. Endless level 5 should have an empty holes set, and Endless level 15 should have holes at (1,1) and (6,1). After dropCells, fallPath should start at the tile's origin, or at row -1 for new tiles. starsToSpawn should reach 0 once a star has been refilled. If these pass with the same numbers, the rename has not changed behaviour.